The app-level web repository is still named WebApiRepository2. The "2" suffix says nothing about what the class is for, and it reads as a leftover duplicate of WebApiRepository. Give it a clear name and update every consumer, including the loan-simulator result loader, so the project keeps compiling and resolving it through Koin.

ResultatActionLoader keeps a public field typed as WebApiRepository2. In its constructor it fills that field from the current ApplicationModeManager scope through a class-based Koin lookup. The Koin registration, SingleWebSessionRepositoryFactory, LaunchInteractorFactory, AppLaunchInteractor and AlertDelegate all refer to the same type. AppLaunchInteractor already calls its constructor parameter appRepository, so AppRepository is the name the code itself points to. I rename the class rather than add a typealias or a subclass. An alias would keep the confusing name alive, and a second registered type could make Koin resolve a different instance than the one other consumers get.

This is a pure rename. The superclass stays WebApiRepository and the constructor still takes a WebApiClient. The single registration and the factory stay the same apart from the type. In this loader only the import, the field type and the class token passed to get change. The storeId handling and the scope choice stay as they are.

The risk is a missed reference. A Java class literal or a Koin lookup left on the old type would fail to compile, or fail at runtime if it is reached through reflection. A test should check that the current scope resolves AppRepository and that the loader's field is filled when the loader is built.